Comparing gateway configs fails when the optional url, user or default catalog is left unset. Building two configs with only an id and a type and ordering them should work. A config that lacks one of these fields should sort before one that has it.

Right now GatewayConfig.compareTo runs a ComparisonChain over fId and fType, then fUser, fUrl and fDefaultCatalog, all with the plain compare. That compare uses natural ordering, so a null on either side probably ends in a NullPointerException. The builder lets url, user and default catalog go unset, so a bare config with only an id and a type can't be compared or sorted, not even against an equal one. Id and type are required, so they can keep the plain compare.

I'll give the three optional fields Guava's Ordering.natural().nullsFirst() comparator within the chain. That keeps the existing field order and puts a missing value first. I could also default the fields to empty strings in the builder. But that changes what getters and toString report, and it would make "unset" look the same as "empty". The javadoc needs to state the nulls-first rule, and it keeps the note that only the property count is compared.

The test should pin down three cases. Two bare configs compare as 0. A bare config sorts below an otherwise equal config that sets a url. The reverse comparison is positive.